The evaluations screen has two robustness problems. Creating a backup can leave the output file stream open if writing fails partway, because it is closed only on success. Also, when sending fails with an exception that has no message, the stored error text becomes null, which can break the error display that follows. Both paths should behave cleanly.

In the backup routine I open a FileOutputStream on backupFile, write the JSON bytes, and call close() only after the write succeeds. If write() throws, control jumps to the catch and the stream is never closed, leaking a file handle and possibly leaving the file locked. Converting this to try-with-resources closes the stream on both paths. It also lets me drop the explicit close(). The success AlertDialog stays inside the same try, so the user flow is unchanged. A finally block would also work, but it is noisier and needs its own handling for close failures.

In the sending task, the catch sets log_error = e.getMessage(). Many exceptions, such as NullPointerException, carry no message, so log_error can end up null. Whatever reads it later probably assumes a string, though I still need to check that code. Falling back to an empty string fixes that. A test should throw a message-less exception and confirm log_error is "" rather than null.